A Row component crashes when one of its property values is a braced expression containing "#" and the component map has no "variables" entry, or that entry is not a map. The same braced value without "#" quietly resolves against an empty variable set. Both kinds of expression should handle missing or malformed variables the same way, without crashing, so layouts that leave out variables still render.

In Row, each payload that is a string wrapped in braces has its inner expression evaluated. If the expression contains "#", it goes to ValueResolver.resolveVariable. Otherwise it goes to VariableLookup.lookup. The lookup branch already reads componentMap["variables"] with a safe cast and falls back to emptyMap(). The resolveVariable branch uses a hard cast to Map<String, Any?>. When "variables" is absent the value is null, and when it is some other type the cast fails. Either way this throws, which explains why only "#" expressions crash. The comment above the first block already states that only VariableLookup gets the empty-map fallback.

I plan to give the resolveVariable call the same safe cast with an emptyMap() fallback that the lookup call uses. The pattern appears three times: the first payload, the horizontal arrangement and the vertical arrangement. All three need the fix. I'm keeping the casts inline rather than pulling them into a shared helper, so this stays a minimal, consistent fix. The leading comment describes the old asymmetry and should be updated to say both paths now get the empty map. I still need to check how resolveVariable behaves on an empty map. It probably returns null or the unresolved expression, and the code after it must cope with that. Tests should cover a "#" expression with "variables" missing, one with "variables" set to a non-map value, and one with valid variables, for each of the three properties.